On a RemoteDevice, calling connect() or disconnect() while another thread is running a command can swap or tear down the connection mid-command. That leaves commands running against a closed or half-replaced connection. Reconnecting and disconnecting should wait for any in-flight command to finish, and a new command should not start while the connection is being changed.

Right now connect() and disconnect() hold only connectionLock. Inside it they disconnect the existing connection if it isn't null and then update `running`; connect() also sets up a fresh connection. Command execution probably serializes on commandLock rather than connectionLock, so nothing stops a command thread from using `connection` while another thread is disconnecting or replacing it. I still need to check how the command path takes these two locks.

The plan is to also take commandLock inside connectionLock for the whole body of both methods. I'm nesting it rather than merging the two locks into one, because commands likely don't need connectionLock, and keeping them apart avoids wider contention. The ordering is the risk. If any command path takes commandLock and then connectionLock, the two can deadlock, so I need to confirm the order is connectionLock then commandLock everywhere. A test should start a long-running command and then call disconnect(). It should check that disconnect() blocks until the command finishes and that the command never sees a null or replaced connection.